Encoded string literals across the codebase go through many different helpers. Some are named IdDecoder.decodeId, StringLookup.lookup, StringCodec.decode, StringCodec.logger, ID.of, Util.lookup, Ciphers.lookup, Decoder.decode, Text.fromEncoded, Keys.get and others. In the structure piece registry, every piece class is registered under an ID read through IdDecoder.decodeId. All of these helpers take the same kind of encoded literal and return a String, yet readers can't tell whether they behave alike. Please make every site, including the registry, use one shared decoding entry point, so there is a single place to reason about and maintain.

In registerAll, StructurePieceRegistry hands each piece class to PieceRegistry.register with a string ID from IdDecoder.decodeId. The classes are StructureVillagePiece, VillagePiece2, CorridorPiece2, StrongholdRoomPiece, LayeredHallPiece and the rest, thirteen calls in all. Elsewhere the same kind of encoded literal, a base64-looking token ending in the same suffix, goes through a scatter of other helpers. Examples are StringLookup.lookup in NameCallable, StringCodec.logger in ValueCallable, ID.of in NamedOptions and ParamBlock, Ciphers.lookup in ChunkGenerator, and StringDecoder.decrypt in StructureGenerator2. Every one takes a String and returns a String used as a name, label, key or resource path.

The problem is not that any single call is wrong. It is that there are too many names for what looks like one operation. Anyone reading a call site can't tell whether IdDecoder.decodeId does something different from Texts.of or Keys.get. StringCodec alone shows up with both decode and logger. That makes the decoding logic hard to audit or change in one place. StringDecoder already exists, since StructureGenerator2 calls StringDecoder.decrypt, so I'll standardize on StringDecoder.decode as the one entry point and point every site at it.

I could keep IdDecoder.decodeId as a thin wrapper that forwards to StringDecoder. That would still leave a second name per call site and not reduce the confusion. The other files are moving straight to StringDecoder.decode, so the registry should too. I'm not changing the literals themselves. Each encoded string stays byte-for-byte the same, and only the method used to turn it into text changes. That way nothing downstream has to change, as long as StringDecoder.decode returns the same output those helpers produced.

That assumption is the main risk. Probably every old helper did the same transformation, but I still need to check each one before calling them equivalent. IdDecoder.decodeId, StringCodec.logger and Text.fromEncoded in particular have names that suggest they might do something extra. For the registry this matters a lot: PieceRegistry.register probably keys saved structure data by these IDs. If decode produced even slightly different text, pieces in existing saved worlds would stop resolving to their classes. The registry also runs from a static registerAll, so any exception thrown by decode would surface during startup, not lazily.

Beyond this file, the other call sites listed above need the same swap. These include NameCallable, ValueCallable, LookupKeyCallable, NamedOptions, NoiseChunkGenerator, ChunkGenerator, TripleSlots, NullResourceProvider, MenuButton, TrackedCreature, ArrayMapEntry, NoOpListener, ParamBlock, MutationRegistry, StructureGenerator2, EntryCache, TimedSlot, ChickenLikeRenderer, FormattedText3, ShrubGenerator and TypeIndexedSet. More files besides these probably use the old helpers too. Once nothing references IdDecoder and its siblings, they can likely be deleted, but I'll confirm that with a project-wide search first. Any imports that named the old classes need updating so everything compiles.

For tests, the valuable one checks that StringDecoder.decode gives the same result as each retired helper for a sample of real literals, ideally for every literal in registerAll. A second test should run registerAll and confirm that each of the thirteen piece classes can be looked up by its decoded ID afterward. It should also confirm that two classes never end up sharing an ID.